The announcement screen and the interaction screen call view-model methods whose names describe the wrong actions. Opening an announcement calls a "delete" method, the interaction screen calls "mark as read", and the detail stream is named "getUserList". In fact these methods only load data. Rename them to say what they do, so nobody thinks opening a screen deletes or modifies anything.

In AnnouncementModel, getUserList only returns repo.observeDetail, and deleteAnnouncement only calls repo.requestDetail(id). Neither the name nor the Chinese KDoc matches this. The same holds for markAsRead, which just calls repo.requestItem(id). Anyone reading onIntent in the activities would think opening a screen deletes an announcement or marks an item read. Behaviour is correct and the names are the problem, so I am renaming them to getAnnouncementDetail, loadAnnouncementDetail and loadInteraction, and fixing the KDoc. The onIntent parameter called intent is a Bundle and shadows Activity.intent, so I am renaming it to bundle as well.

The fallbacks stay as they are. A missing id still passes an empty string, and a missing interaction id passes 0L. The comments are updated to match. Every other caller of the old names needs updating, and I still need to check for them across the project. A test should confirm that loadAnnouncementDetail forwards the id to requestDetail, and that the activity observes the detail stream.